The HTTP request reader hangs in several cases. It waits for the final line ending after a terminating chunk. On a persistent HTTP/1.1 or keep-alive connection, a request with neither Content-Length nor Transfer-Encoding makes it wait for data that never comes. A request line without a version fails to parse. Requests should come back promptly with the body they carry, and a version-less request line should be treated as HTTP/0.9.

Today, after the zero-size chunk, the chunked reader loops on stream.available() to consume the trailing line ending. When available() is zero and the peer sends nothing more, the loop spins forever, even though the body is already complete. I want a blocking read instead: count bytes until ENTER.length is reached, and return as soon as read() reports end of stream, because the data is already all there. A request with neither Content-Length nor Transfer-Encoding always goes to readBodyByNoSetting, which reads to the end of the stream. On a persistent connection the client never closes, so this blocks. I'll skip that path when the version is "1.1" or the header reports keep-alive, so such requests have no body. Only non-persistent connections keep the read-until-close behaviour.

Request-line parsing looks for a second space. When the version is missing, pos2 is -1 and the later substring calls probably fail. Appending " HTTP/0.9" and searching again keeps the rest of the parsing as it is. A test should feed receiveHttpRequest a byte stream with a chunked body whose final CRLF is missing and check that the parameter is still decoded. The engine test should also get a timeout so a regression fails instead of hanging.